On the goods detail screen, when the exchange, auth-check or Taobao auth request fails with a network error, the progress dialog stays on screen and the user is stuck with no way to carry on. Separately, the "viewed" history list can carry entries over from an earlier load instead of being rebuilt fresh. The dialog should close on failure, and history should reflect only the current saved data.

Three network calls in this activity go through Http_Request.post_Data with a Callback: "account"/"exchange", "account"/"checkauth", and "tbk"/"auth". Each probably shows a progress dialog before the request goes out. Each onResponse calls dismissProgressDialog, or at least checkauth does, and its own comment admits that on a network error onError leaves the dialog showing. All three onError bodies are empty, so any failure leaves the spinner up. The smallest fix is to call dismissProgressDialog in each onError. I'll keep it there and not try a shared wrapper callback, because the other callbacks in the file follow the same pattern and this stays local. I'll also update the checkauth comment so it no longer claims the dialog is left showing. I should make sure dismissProgressDialog tolerates being called when no dialog is showing. That probably needs a look in BaseActivity.

In the history-loading code, hisBeanMap is read from dataSave_his and entries are added to hisBean_list inside the loop. hisBean_list is never reset before that loop, so a second load appends to the old list, and the cap of at most 12 viewed items is checked against a stale count. I'll assign a new ArrayList just before the loop. A test should pin down two things: that a simulated request error dismisses the dialog for each of the three calls, and that loading history twice yields the same list, not one that is doubled.